The browser fragment no longer builds: the shared activity class it refers to has moved into the core UI package, and the WebView settings helper it calls has been renamed. The browser screen should compile and set up its WebView exactly as before.

Right now the fragment imports NbcActivity from the top-level com.cylara.news package. Inside its webView.run block it calls applySettings() and then tells the CookieManager to accept third-party cookies. Both references break after the reorganisation. I will point the import at com.cylara.news.core.ui.NbcActivity and switch the call to the renamed settings extension. I could leave a forwarding alias at the old location instead, but that keeps two names for one thing, so I will update the caller directly. The cookie setup and everything else in the run block stays as it is.

One thing still needs a look. Hilt_BrowserActivity now extends com.cylara.news.BaseActivity rather than NbcActivity. If the fragment casts its host activity to NbcActivity anywhere, that cast only holds if BaseActivity probably derives from NbcActivity. I need to confirm that before relying on it. A test should check three things: the browser fragment attaches inside BrowserActivity, the WebView ends up with the configured settings, and third-party cookies are still accepted.